The shared composable dispatcher in app.medication.ui is used across the family, baby and medication screens, but its class name does not make clear that it bundles many kinds of lambdas selected by an integer tag. It should be renamed consistently at every call site, including ComposeSwitchLambda's relation chips. Behaviour must stay unchanged.

ComposeSwitchLambda builds a filterChip for each relation. The chip's label slot is a composableLambda keyed -1609506947 that wraps a LambdaDispatcher constructed with kind 14, the relation, and the gender. The dispatcher is one class that branches on that leading integer. The same class shows up in MemberFormContent with kind 23, in the baby screen scaffold with kinds 24 and 25, and in the medication dialogs and restart scope. So the rename has to happen everywhere at once, or the build breaks. In this file that means the import and the one constructor call. The kind number, captured arguments, composableLambda keys and the 196992/4056 flags all stay exactly as they are.

I'm doing a plain rename rather than splitting the class into one per kind. Splitting would change the dispatch and risk mixing up kind numbers, which this task is not meant to touch. Other files rename companion classes such as SettingsContentLambda in the same pass. A test should confirm that the relation chip still renders its label and still toggles selection.